Activities set up their title bar through an accessor named `getToastHelper()` and drive the loading indicator through `getDialogHelper()`. The names say nothing of what the objects do and mislead readers. Rename both so each accessor names its real job, and update every caller across the app.

In the business report screen, `isRefreshing()` calls `getToastHelper()` to set the title to `business_report_title` and show the back button. `reloadData()` calls `getDialogHelper().show()` before `queryBusinessReport`. Neither object is really a toast or a generic dialog helper: one is the title bar, the other a loading indicator. I want the accessors renamed to `getTitleBar()` and `getLoadingManager()` and not wrapped in new aliases. Aliases would leave two names for one thing, and the old misleading ones would keep spreading.

The calls on these objects stay as they are: `setTitle`, `setBackVisibility`, `setRightText`, `show`, `showLoading`, `hideLoading` and `dismissLoading`. This is purely a rename. Title text, back visibility and when loading shows or hides should all behave the same. The accessors are probably defined in a shared base activity, so that base has to change, and every subclass must move in step or the build breaks. That includes the SearchActivity subclasses and the ones that set the title in `initView()`. The compiler is the main check. A quick smoke test should confirm that titles still render and the loading indicator still appears and clears.